In BaseWebView, the local names in the reflective JS-interface setup (`object`, `obBean`) and the `orderUrl` parameter of `shouldOverrideUrlLoading` are vague or misleading. Please rename them so the code reads clearly. Behaviour must stay exactly the same.

Right now the constructor loads com.zk.chameleon.ui.js.CommonJsInterface by reflection and instantiates it. It calls its setWebView method with this WebView, then registers the instance under "ZKNSDK" and logs on success. Any exception is caught and its stack trace printed. The locals are called `object` and `obBean`. `object` is easy to confuse with the Object type and says nothing about the class it holds, and `obBean` is unclear. The anonymous WebViewClient's shouldOverrideUrlLoading takes a parameter named `orderUrl`, but it receives any navigated URL, not specifically an order one.

I'll rename these to jsInterfaceClass, jsInterface and url. Everything stays local: the reflected class name, the method name, the "ZKNSDK" bridge name, the log text and the `return false` all stay as they are, so the JS side and in-WebView navigation keep working. No other file refers to these locals. A quick check that the page still reaches ZKNSDK and that links still load inside the WebView is enough.